When loading more recharge history fails, a later retry skips a page, because the page count still moves forward as if the load had worked. Also, when a refresh returns no entries, the income and expense totals in the header keep showing stale figures. Both should behave correctly.

In `showError` I show the message and call `finishLoading` on `ptrBaseApproveRefresh`, but I never touch `pageIndex`. The load-more path probably raises `pageIndex` before it sends the request, and that still needs a look. If so, a failed request leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I roll it back by one only when it is above 1, so a failed first-page refresh never pushes it below the first page.

In `updateSummary`, the early return on `selectedPosition >= rechargeList.size()` is always true for an empty list, because the size is 0. So the code after it never runs, and the header keeps whatever it showed before. I limit that return to non-empty lists. An empty list then falls through to the `size()>0` check, and whatever follows it probably resets the header; I need to confirm that path exists. The new `isEmpty` call runs before the existing null check, so a null `rechargeList` would already throw there, as the old `size()` call did. Tests should cover a failed page-two load followed by a retry that asks for page two again, and an empty refresh that clears the totals.